The path label's resize listener only works with the old info label and reads its location mode and path from that label's own settings. The path display now lives in a details panel in the com.cynedor.ui package, and the options dialog holds the selected tab and folder path. The listener must be usable from that package and must take its state from the dialog, so the path text still shortens correctly to fit when the dialog is resized.

Today `PathLabelListener` is package-private and holds an `InfoLabel`. In `ancestorResized` it gets the frames from `AppState`. When the path label is showing, it checks `infoLabel.settings.locationMode.getSelection()==1`. In that case it truncates the parent of `settings.path` into the label, and it returns early when the frames are null. Unless it has returned, it then truncates the full `settings.path`. The label and its settings are no longer where this information lives. The path field belongs to `DetailsPanel` in another package, and the dialog's `selectedTab` and `folderPath` carry the mode and the path. The neighbouring wizard page already writes `owner.folderPath` and `owner.selectedTab = 1`.

So I retarget the listener instead of keeping a shim that copies dialog state back into a label's settings. That copy would only be a second place to keep in sync. The field becomes a `DetailsPanel` reached through its static `getPathField` accessor. The mode check compares `dialog.selectedTab` with 1, and both path reads use `dialog.folderPath`. The frames come from `AppContext.getFrames()`, which other pages in this package already use. The class and its constructor become public so code in `com.cynedor.ui` can build it. I leave the branch and early-return structure as it is.

Edge cases need a look. `new File(folderPath)` throws if the path is still null when a resize fires. `getParent()` can return null for a root or a bare name, and that null then goes into `truncateText`. Every place that constructs the listener has to change its argument type. A test should resize the dialog with `selectedTab` set to 1 and to another value, then check which path the field shows and that the text is truncated.